Several parameter and local names in the catalogue code are cryptic or misleading. In CatalogueController, getProductsCategory takes a selector called c_od_s. addToCart takes a whole ProductModel but calls it product_id. Related classes have the same problem, with names like s, strings1, position1, list1 and carView. These names make the code harder to read and invite mistakes, such as passing an id where a model is expected. The names should say what each value actually is. Behaviour must stay exactly the same.

In getProductsCategory, the third argument decides which column the query filters on. When it equals "C", the where clause uses CATEGORY_ID. Any other value makes it use SUB_CATEGORY_ID. In both cases cat_id is bound as the single argument. The name c_od_s gives no hint of any of this, so I am renaming it category_or_sub. I am also updating the comment that mentions the old name. In addToCart, the parameter holds the full model: the code calls getId, getName and getImage on it. The name product_id suggests a String id, which is wrong, so it becomes product. The method's logic stays as it is. checkAlready still gives the existing quantity, the new qty is added to it, and the row is updated when already_qty is above zero or inserted otherwise.

I am doing a pure rename rather than reworking the signatures, for example by taking an enum or a boolean in place of the "C" string. Those would be real API changes, and every caller would need checking. A rename of a parameter does not change a Java method's signature, so callers compile as before. I am applying the same cleanup in the places that go with this code. That means the content provider's query parameters, the adapters' position and viewType, the activity's filteredList and cartView, and the JSON data object in sign-up. I am also fixing the mislabelled "insert USER" log tag on the sub-category insert.

The risk is a missed reference leaving a compile error, or shadowing that changes meaning. The build will catch the first. Reading each renamed scope by eye covers the second. A test should pin that getProductsCategory with "C" filters by category id and any other value filters by sub-category id. A second test should pin that addToCart adds to an existing quantity and inserts when none exists.